The code in YouTubeStateListener calls its null-parameter checks through a project-local Checks helper. The base class YouTubeListener and other classes in the package already use Kotlin's standard Intrinsics checks. This inconsistency keeps a private duplicate of standard runtime behaviour alive and makes the listener classes harder to read side by side. The listener should use the same standard Kotlin check as its base class. Its behaviour should not change at all.

Right now each of the four overrides in YouTubeStateListener (onCurrentSecond, onError, onStateChange, onVideoId) starts with Checks.checkNotNullParam(youTubePlayer, "youTubePlayer") and then updates its field. YouTubeListener, which it extends, already calls Intrinsics.checkNotNullParameter for the same parameter. Other classes in the package such as ViewFinder and ViewTreeHelper are also moving to kotlin.jvm.internal types. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import. I'm doing it call by call rather than wrapping anything, so every check stays at the top of its method.

The field logic stays as it is. currentSecond is still assigned directly. onError still stores the error only when it is HTML_5_PLAYER. onStateChange's ordinal handling is untouched, and videoId is still assigned from its argument. One caveat is whether Checks.checkNotNullParam throws the same exception type and message as the Intrinsics call. That still needs a check, because callers or tests might match on it. Once every caller across the project has moved over, Checks can probably be deleted, but other users need to be ruled out first. A test should pass null as youTubePlayer to each override, assert that it throws and that no field changed, and cover the normal paths: a non-HTML_5 error leaves playbackQuality unchanged, and ordinals 2, 3 and 4 toggle isPlaying.